In the album tests, the download-retry test carries its own copy of the "wait for the back button to appear, then give the progress counter's last post time to land" sequence. A helper further down the same test class already does this. The copy should go, so that this timing workaround for an unstable wait lives in one place. The test's assertions and behaviour must stay the same.

Each of the two rounds of the retry test currently looks up fab_back on the current DownloadStoryFragment's view before calling onBackPressed. It then uses Album.idleUntil to wait for that view to become VISIBLE, sleeps 300 ms "for a user's reaction time", and idles again before checking the progress text "Processing 100%", the toast and the JPEG. The helper near line 253 does exactly that: it idles, finds fab_back on the fragment in container_body, waits for visibility, sleeps 300 ms, idles, and returns the view. So I'll call awaitBack(activity) right after the assertSame and use what it returns for the icon check.

One subtle point is that the helper's initial Album.idle comes before the button lookup. That is harmless here because the assertSame has already confirmed that the fragment is unchanged. The helper's comment is more terse than the test's, so I'll carry over the "user's reaction time" wording so its rationale is kept. The test should still pin down the back icon, the 100% progress text, the success toast and that green.jpg is a valid JPEG after each round.